The feed's banner image ad holder still depends on our old in-house ad model and logger. Other ad view holders are moving to the shared ad type and to Timber, so this one no longer fits. It should bind the shared ad and log through Timber, and callers should be able to create it from a parent view group, like the other ad holders.

Right now GridComponentBannerViewHolder imports app.ads.Ad and app.resources.AppLogger. When a component carries more than one ad, it logs the extra ads' ids and image URLs and ignores them. Then it takes the first ad, and only if clickUrl is non-null does it load the image, set the click listener and report visibility. The project is moving ad code to a shared model and to Timber, so this file has to follow. I'm aliasing imports, SharedAd as Ad and Timber as AppLogger, so the constructor's callback types and the log call site barely change. The property names still differ, though. id becomes advertisementId and clickUrl becomes targetUrl. Timber's log takes a priority argument first, so that call becomes AppLogger.d.

BannerAdViewHolder and AdViewHolder are both getting a getInstance(parent, …) that inflates their binding from parent's context without attaching. I'm adding the same factory here, taking parent, onImageAdClick and onDisplayAd, so the adapter can build every holder the same way. I'm not changing the behaviour. A null targetUrl should still skip the whole bind, and extra ads should still only be logged. Adapter call sites need a look to make sure they pass SharedAd callbacks. A test should pin down that only the first ad is bound, and that binding a null targetUrl loads no image and fires neither callback.